Tidy up small readability nits in the custom download dialog. A repository object is held in a local that is used only once, and the support action bar is held in a variable named in member-field style (mAb), which misleads readers. Behaviour must stay exactly the same.

In fetchCustomIssue, a CustomIssueRepository is built into a local called data only so fetchIssue(mIssue) can be called on it. Nothing else touches that local, so I can chain the constructor and the call inside the same try block. The catch still prints the stack trace, and result stays null if either step throws. Near the end of the class, the ActionBar from getSupportActionBar() is stored in mAb. The m prefix suggests a field, but it is a plain local. Renaming it to actionBar fixes that, and the null check before setDisplayHomeAsUpEnabled(false) stays.

I am keeping these as cosmetic edits with no change to types, calls or order. The same single-use pattern with MagazineApi.getInstance in the text reader controller gets the same inline treatment in the same pass. There is no new behaviour to test. The existing dialog flow should simply behave as before, including when fetchIssue throws and when there is no action bar.